The Robolectric test host leaves state behind between tests. Screens it opens are never torn down, so they keep their EventBus registrations and timers running. Sticky events carry over into the next test, and the backend server keeps running. Separately, the fake media player never signals that the first video frame has rendered, so code waiting on that signal never proceeds. Tests should end cleanly and see video start.

Today, setup in Host starts a BackendServer, clears SPUtils, points Url.baseUrl at the server, and gives ShadowMediaPlayer a provider that returns a 60000 ms MediaInfo with no scheduled events. Screens are pushed onto a stack of ActivityControllers and settled, but nothing ever pops them or stops the server. Any screen that registers with EventBus or runs timers in its lifecycle stays alive into later tests, and sticky events stay in the default bus. The fix is an explicit teardown that callers can run. The top controller is probably the only resumed one, so it goes through pause, stop, then destroy. The ones beneath were already backgrounded by the push and probably only need destroy. After the stack is empty I remove all sticky events from EventBus.getDefault() and stop the server. Unregistering subscribers by hand would miss timers, so destroying the screens and letting their own lifecycle code clean up is broader.

For media, I schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1 in the MediaInfo, so the shadow player reports the first frame just after playback begins. This matches what a real player does, and code that hides a placeholder on that signal can then move forward. A test should check two things. A second run must not see a sticky event or an EventBus subscriber left by the first. After playback starts, the first-frame state must appear.